Several activities and a test still cast the results of findViewById explicitly, for example (Button), (TextView) and (WebView). With current SDKs those casts are redundant, so lint flags them and the code is noisier than it needs to be. They should go, and behaviour should stay exactly the same.

In menuinicial's onCreate, the directo and facebook buttons are looked up with findViewById and cast to Button before their click listeners are attached. The same pattern appears in inici for the diunom TextView and in anaraweb for nomusuari and webpubli. The anarawebTest case does it too when it fetches the presentarweb WebView. Since the platform made findViewById generic, the return type is inferred from the assignment target, so each of these casts adds nothing. Dropping them changes no runtime behaviour.

I am only removing casts where the result goes straight into a typed field or local. The inline cast on the nom TextView inside the test's assertEquals has no assignment target to infer from, so it has to stay. This relies on compiling against an SDK where findViewById is generic, which the build probably already targets; I still need to confirm that. The existing anarawebTest assertions on the loaded URL and JavaScript settings should keep passing unchanged, and that is all the test needs to pin down.